TouchMenu's public API is built on types with unclear names: the menu-click listener uses `l_2`/`k_2`, and measurement walks children through `x_2.起来`. Kotlin callers cannot pass an ordinary lambda to `setOnMenuClick`, and the class can't work with the rest of the UI code, which is moving to the standard Kotlin function types and androidx view helpers. I want TouchMenu to take a standard one-argument `Int`-to-`Unit` callback. It should also be possible to create it from code with only a `Context`.

Right now TouchMenu keeps `onMenuClick` as an `l_2<? super Integer, k_2>`. The getter casts it back to `l_2<Integer, k_2>`. `onMeasure` gets its child iterator by casting `x_2.起来(this)` to `x_2.a` and calls `measureChildWidth` on each child. The constructor sets `itemSize` from `UiUtils.getDpToPx(40)`, starts `icons` as an empty list and sets `orientation` to 1. The only constructor takes four arguments. It drops the AttributeSet and uses bit 4 of the mask to choose a `defStyleAttr` of 0. So creating the view from code means passing a mask by hand.

I'll switch the field, getter and setter to `Function1<? super Integer, Unit>` and `Function1<Integer, Unit>`. That way a Kotlin lambda can go straight in, the same way ShortcutViewGroup now uses `Function2` and ColorPickerView uses `Function1`. For child iteration I'll use `ViewGroupKt.getChildren(this)` and iterate it as a `kotlin.sequences.Sequence`. That matches ShortcutViewGroup and keeps the measure loop the same. I'll add a constructor that takes only a `Context` and delegates with a null AttributeSet, a `defStyleAttr` of 0 and a mask of 6. Because 6 has bit 4 set, the default style is chosen, same as the four-argument path with that bit set. The dp helper call moves to `UiUtils.dpToPx`. I still need to check that `UiUtils` provides `dpToPx` with the same int-in, int-out meaning.

Every caller of `setOnMenuClick` or `getOnMenuClick` in other files has to pass or receive the new function type. Those call sites probably include ShortcutClickListener, and they need a look. `onMenuClick` can still be null before it is set, so callers of the getter must handle that. A test should check several things: the Context-only constructor gives `orientation` 1, an empty `icons` list and an `itemSize` equal to 40dp; a listener set through the setter comes back unchanged from the getter; and `onMeasure` visits every child.